ReverseStringComparator uses a raw Comparator and casts both arguments from Object to String inside compare. This produces unchecked warnings wherever it is used and pushes type errors to runtime. It should declare that it compares Strings, so misuse is caught at compile time. Its ordering and behaviour must stay the same.

Right now ReverseStringComparator implements the raw Comparator. Its compare takes two Objects, casts each to String, and returns the negated result of l.compareTo(r). That gives descending natural order. A null lhs throws a NullPointerException, and the Javadoc says null elements throw. A non-String argument would fail with a ClassCastException at runtime rather than being rejected by the compiler. The same raw-type pattern is being cleaned up in SizeComparator, FileModifiedComparator and LatestFileTask, so I am following that approach here.

The fix is to parameterize the class as Comparator<String> and have compare take String lhs and String rhs directly. This removes the casts while keeping the negated compareTo, so the ordering is unchanged. The Javadoc's note that null elements throw still holds. The raw-collection call sites in SettingsFragment probably need a look so they do not keep producing unchecked warnings. A test should check that "b" sorts before "a", that equal strings give 0, and that a null lhs still throws.